Several Robolectric screen tests each carry their own private copies of the same helpers. These wait for the next started activity, start an activity from an intent, open a side-menu entry, and mark the installed version as already seen so the launcher skips the new-feature guide. The copies have drifted: the cloud-message test polls 100 times with 100 ms sleeps, while the side-menu test polls 200 times with 50 ms sleeps. The cloud-message screen test should use the same shared behaviour as the other screen tests, so that a fix or timing change only has to be made once.

Today the cloud-message screen test defines a private `nextScreen` that idles the main looper, checks `shadowOf(activity).getNextStartedActivity()`, and sleeps 100 ms between tries, up to 100 tries. It also defines a private `open` that builds and sets up the activity named by the intent through `Robolectric.buildActivity`. Its `cloudMessages` helper clicks the left button, clicks `R.id.menu_cloudmessage` and opens the started intent. The launcher test first writes the installed version code into `LocalConfig` and `GlobalApplication.versionCode`. The side-menu test and the live-view tap test hold near-identical code with different polling bounds, and that duplication is the problem.

I am moving these into one support class in the root test package. That class gets `waitFor`, which polls up to 400 times at 50 ms and idles the looper once more at the end. It also gets `nextScreen` built on `waitFor`, a generic `open`, `openFromMenu` returning an `ActivityController`, and `installedVersionSeen`. `openFromMenu` returns the controller rather than the activity so callers that need lifecycle control can keep it; here I just call `.get()` and cast to `CloudMessageActivity`. A generic `open` means callers need no cast, which suits both this test and the side-menu test that wants a `BaseActivity`. I considered keeping the local helpers and only aligning their timings, but that leaves three copies that will drift again.

One behavioural difference needs a look. The shared `nextScreen` waits longer than the old local one and idles the looper after sleeping rather than before. A test that relied on the first immediate check should still pass, because `waitFor` checks the condition before the first sleep. `openFromMenu` takes the next started intent without waiting, exactly as `cloudMessages` did before. With the helpers gone, the `Activity`, `GlobalApplication`, `LocalConfig` and `UpdateChecker` imports become unused here and can go. `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The existing tests are the check. Opening cloud messages from a screen's side menu must still land on `CloudMessageActivity`. The launcher-driven test must still skip the guide after `installedVersionSeen()` and show the unread count. The side-menu and live-view tests should pass unchanged with the shared helpers.